The enumerated-value classes such as TransactionIsolationLevel carry small bits of clutter. Each constant is built from a bare integer literal that repeats its matching *_TYPE value, so the two could drift apart without anyone noticing. The private constructor sets type to -1 and stringValue to null, then overwrites both on the next lines. The lookup builds a throwaway local just to hold the exception message. I want this cleaned up so each constant visibly takes its number from its *_TYPE field, with no dead assignments, and with behaviour and messages left exactly as they are.

Today each TransactionIsolationLevel constant is created with a hard-coded literal, for example new TransactionIsolationLevel(0, "READ_UNCOMMITTED"), right beside READ_UNCOMMITTED_TYPE = 0. The numbers agree now, but nothing ties them together. Every *_TYPE field is declared before the constant that would use it. They are compile-time int constants, so referring to them in the initializers is legal and resolves to the same values. Switching to the names makes the link explicit and changes no values. The constructor also assigns -1 and null and then overwrites them with the arguments, and a comment admits this. Those writes do nothing useful, so I'll drop them along with the comment.

In the lookup, the "obj == null" branch builds a local err string and passes it to a new IllegalArgumentException, which it throws. I'll put the concatenation straight into the IllegalArgumentException constructor. The message text must stay character for character the same, including the single quotes around the input and the wording " is not a valid TransactionIsolationLevel". Callers or tests may match on it. I'm deliberately not moving these classes to Java enums, even though the pattern suggests it. That would touch serialization, the _memberTable lookup and every caller, which goes well beyond a tidy-up. I also leave the declaration order alone, since a comment in this family of classes notes that the member table must come after the constants.

The same cleanup applies to the sibling classes PevEnvironmentType, LinkCardinality, PevDataType and a second TransactionIsolationLevel, which has its own message format. Each keeps its existing message exactly. A test should check that every constant's getType matches its *_TYPE value and that its string value is unchanged. It should also check that valueOf on a known name returns the same instance, and that an unknown name throws IllegalArgumentException with the unchanged message.